The shipment widget information screen doesn't build or inject against the current features setup. It still extends the old features base activity and imports the dispatchers from the services package. It should work like the other older feature screens, with navigation and injection from the features component.

Right now ShipmentWidgetInformationActivity extends FeaturesActivity and takes ElriDexDispatchers from nl.elridex.services.dispatchers. The other older screens now hang off NavigationFeaturesActivity. The legacy injector map registers this activity with an empty member-injection lambda, so all it needs is its base-class members. Those come through the features component, probably through the NavigationActivity and BaseActivity members injectors. The dispatchers also live under nl.elridex.core.dispatchers now, so the old import probably no longer resolves.

The smallest fix is to swap the superclass to NavigationFeaturesActivity and point the import at the core package. I could add a dedicated binding for this one activity instead, but that would drift from how the other legacy screens are wired. The class body, layoutResource and the withContext usage should stay the same. A test should check that the screen injects through the features component and inflates activity_shipment_widget_information.